ReportWindowsTest still uses pod and sensor ids that the seeded test model probably no longer contains. These are the pod nbHawkEnc_0@00C0B7A10001 and its sensor nbHawkEnc_0_TEMP@00C0B7A10001. Because of this, the report-window tests probably get no history to report on. Point the test at a pod and temperature sensor that really exist under bot 00C0B7A10001, so the seeded readings flow through again.

The test setup builds bot 00C0B7A10001 and a PodImpl with id nbHawkEnc_0@00C0B7A10001. It then asks GetSensorsRequester for the sensor nbHawkEnc_0_TEMP@00C0B7A10001. The seeded history of 12 readings, 10:00 to 11:50 UTC on 12 Dec 2025, hangs off that sensor. The shared fixture now appears to name pods and sensors differently. In PluginViewJobsTest the same pod becomes nbHawkEnc_1@00C0B7A10001, and its temperature sensor is asserted as nbTemp_pod1@00C0B7A10001. The old ids probably resolve to nothing, so sensors.getSensors() would come back empty or wrong.

I'll match the ids PluginViewJobsTest uses rather than invent my own mapping. That keeps the two tests in step with one fixture. I'll keep the bot id and the pod's SLOT_BOT_ID link as they are. The assertions further down on readings and the time window should still hold, but they need a look once the ids change. The history must really attach to nbTemp_pod1 in the seeded data. The test should pin that the report receives that sensor's readings.